Pool loading still runs on its own request description and its own pair of HTTP request/builder wrappers, while the rest of the app's fetchers use the shared URL-source types and one common connection builder. The pool screen should hand its URL source straight to the loader, and pool requests should go through the same connection classes as everything else, so there is one request path to maintain.

Today PoolLoader.loadPool takes a PoolRequest and builds its request with com.bumptech.glide.f_2.f(pool.getUrl()), keeping the result as an http.RequestBuilder and its field a as an http.Request. The per-page batch fetch, which builds a posts.json URL with pool:id, limit=320 and the page number, does the same. Other callers such as LatestPageTask are moving to PostsUrlSource with buildUrl(), and to the yh.f_2 builder and yh.d_2 request that f_2.f already returns. CommentLoader and ApiTask use yh.f_2 directly too. PoolLoader is the odd one out, so I switch its parameter to NotesOrPoolUrlSource and retype both builders as yh.f_2 (names unclear but shared). Then the http.Request and http.RequestBuilder imports can go.

I keep the flow as it is: reset the builder, add basic auth when credentials exist, and use the cookies argument only for the pool request while batches use the captured map. Whatever NotesOrPoolUrlSource offers must still include getUrl(), or loadPool needs adjusting. PoolActivity and any other callers that build a PoolRequest have to pass the new source type, and I still need to check whether PoolRequest is used anywhere else. A test should check that the pool URL and the batch URL come out the same as before, and that basic auth is still applied to both requests.